A comment in the caplock revolver cylinder recipes points to "line 193" for the four-cartridge recipe that takes the cylinder from 5 to 1. Line numbers drift as the file is edited, so the reference is already unreliable. The comment should name the related recipe in a way that stays correct.

The comment above the five-cartridge shapeless recipe explains that it takes cylinder damage 5 to 0. It also says a four-cartridge recipe takes 5 to 1. It cites that recipe by line number. Given where this comment sits near line 214, it probably no longer matches line 193. Any edit above it would break the reference again. What matters is the relationship between the two recipes, that each has a different ingredient count so they never match the same grid. That point holds wherever the recipes sit.

I will refer to it as "the next recipe", which assumes the four-cartridge recipe comes right after this one. That still needs a quick check in the file. Naming the recipe by its inputs and output would work even if recipes get reordered, but "next" is short and reads naturally. This is a comment-only edit, so there is no behavior to test.